The game screen code is hard to change safely in a few places. The letter cell size is worked out with a hard-coded column count, and a comment warns that it must be kept in step with the board's column setting by hand. The drag and tap input modes are told apart by the bare numbers 1 and 2 all through the touch handling. There are also some unused leftover locals in the level-pack background setup. I want the sizing tied to the real column count and the input modes referred to by name. Behaviour must stay the same, including stored input-type preferences.

In onCreate, LETTER_SIZE is computed as (metrics.widthPixels - 20 * 8) / 8. The Javadoc on COLUMNS says outright that this literal assumes the column count and that both have to change together. That is a trap waiting to go off. COLUMNS is already the width the table scans use, so the sizing formula should read it directly. Then the warning can go, and the remaining Javadoc lines about COLUMNS - 1 and the 8-column boards still hold. The inline comment about 20 px per column and the 1080 px example stays accurate, because boards are still 8 wide and a 1080 px screen still gives 115.

INPUT_TYPE is compared against 1 and 2 in several places. These are the switch that attaches panel letter listeners, the switch that attaches table cell listeners, the branch that decides between starting a drag and highlighting the lifted cell, the check that runs CheckOnLearningAfterMove only in tap mode, and the check that clears the source cell after a tap move. It is also read from Hawk with a default of 1 in two places: level setup and the tutorial path that re-reads the setting before rebinding the panel. The comments keep explaining that 1 means drag and 2 means tap, which shows the numbers don't speak for themselves. I replace every one of these with named constants, DRAG and TAP, kept beside INPUT_TYPE.

I could have turned the mode into an enum. I'm not doing that, because the value is stored in Hawk as an integer and probably set from a settings screen elsewhere. An enum would mean converting at every read and write, and possibly migrating stored values. Integer constants keep the stored format untouched. That puts one hard requirement on the constants: DRAG must be exactly 1 and TAP exactly 2, or existing players' saved preferences would silently switch modes. They also have to be static final compile-time constants, because they are used as switch case labels. Any code elsewhere in the project that writes "INPUT_TYPE" into Hawk still needs a look, to make sure it uses the same values, and ideally the same constants.

Behaviour otherwise stays the same. A stored value that is neither 1 nor 2 still matches no case, so, as the comments say, no listener is attached. The existing comments that mention "type 1" and "type 2" stay correct because the values don't change. The missing-key default is still drag.

While I'm in the file, case 4 of the background switch creates a Position and two Random instances that nothing uses before it sets bg_level_pack1. They are dead code that suggests unfinished logic, so I drop them. Setting the background resource is unchanged.

For tests, I want to pin down a few things. LETTER_SIZE for a 1080 px wide display should still come out at 115. A stored preference of 1 should still give drag listeners and ACTION_DOWN-started drags. A stored 2 should give click listeners, the yellow highlight on lift, the learning check after a tap move, and clearing of the source cell. A missing preference should fall back to drag. An unknown value should attach nothing, as before. A simple assertion that DRAG equals 1 and TAP equals 2 guards the persisted format against a careless renumbering.